Visibility in the time zone list and in many other views is set with bare integers 0 and 8, and comments have to explain which is VISIBLE and which is GONE. These should be readable on sight, so that toggling visibility cannot be misread or mistyped.

In TimeZoneAdapter's bind, the close button's visibility starts at 8 and switches to 0 only when timeZoneModel is non-null and isSelected() equals Boolean.TRUE. A comment exists partly to translate those numbers into View.GONE and View.VISIBLE. The behaviour is fine, but the intent is hidden behind magic numbers. I'd rather name the values through the View constants than add local aliases or a helper. The constants are the platform's own vocabulary, and the file already works with View, so it probably needs no new import. The comment then drops the number translation and keeps only the rule: null or non-TRUE means not selected.

The same pattern shows up in binding classes, fragments, adapters and view holders. Those get the same literal-to-constant swap, with an android.view.View import added where one is missing, as in RegisterFragment. Some spots, like progressVisible's else branch, may still use a literal 0. Nothing changes at runtime, since the constants equal the old literals. A test could bind a selected model, an unselected one and a null one, and check that closeButton is VISIBLE, GONE and GONE.